When a saved contact is opened in the customer info screen, the birthday type is reversed. A contact whose birthday was stored as a solar date comes up marked as lunar, and the reverse. Saving the form again can then write the wrong calendar type back. The type should match the field the birthday was taken from. This should hold both on first load and when the contact data is refreshed.

In CustomerInfoViewModel, infoVo.birthday takes getLunarTime() when it is non-empty and getSolarTime() otherwise. infoVo.birthdayType is then set to 2 when lunarTime is empty and 1 when it is not. So a solar birthday gets 2 and a lunar one gets 1. The rest of the app probably uses 1 for solar and 2 for lunar, since that is the mismatch users see. I'll check the picker and the save request to confirm. The same ternary appears twice: in the initial fill from sysContactsRespVo and in the later callback that rebuilds infoVo from CustomerInfoViewModel.this.sysContactsRespVo. Both need the same fix, or the screen will flip after a refresh.

The fix is to swap the two values in each ternary, so an empty lunarTime gives 1 and a non-empty one gives 2. I'll keep the choice of birthday string as it is. Lunar still wins when both dates are present, and birthdayType follows that choice. The comment above the first assignment describes the old mapping, so I'll reword it. A test should load a contact with only solarTime and expect birthdayType 1 and the solar string in birthTimeStr. It should load one with lunarTime and expect 2. It should also check that the refresh path gives the same values.